The project's activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The code should drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, the custom input dialog inflates `custom_input_dialog` and then fetches `amount_et`, `confirmBtn` and `cancelBtn` with casts to `EditText` and `Button`. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through many activities, including login, register, reset password, edit info, settings, main and the follow list. I am cleaning them all in one sweep rather than leaving the style mixed.

The fix is purely syntactic. I drop the cast and keep the declared local or field type, so inference resolves to the same class. The compiler still inserts the runtime check at the call site, so a mismatch still fails as before. A layout id that points at the wrong widget type would still throw at the assignment. The one thing to check is calls whose result is not assigned or not typed, since inference has nothing to work from there. Ordinary compilation and existing UI behaviour cover this; it needs no new test.